The app keeps the id of the match the user is currently working with in a static field on MainActivity called selectedSport. The name is misleading, since the field holds a match id and not a sport, and the real current sport lives elsewhere (AppConstants.currentSport). The mismatch makes the code hard to read and easy to misuse. The shared value should carry a name that says it is the selected match id, and every screen that reads or writes it should use that name. Behaviour must stay the same.

In the private-contest creation screen, submitContest builds a form-encoded body whose match_id comes from MainActivity.selectedSport. After a 200 response, the same value goes into the "match_id" extra for ContestViewActivity. Many other places touch this field too: LeagueActivity reads it to fetch leagues and slabs and writes it back on result 105, ContestViewActivity sets it from its intent, team creation and captain selection read it, and the test helper Teams assigns it next to AppConstants.currentSport. With both names side by side, it is easy to mistake one for the other.

I want to rename the field in MainActivity to selectedMatchId and update every reference in the same change, so that nothing still points at the old name. Adding a second field and keeping selectedSport as an alias would leave two names for one value, and the two could drift apart when writers update only one. A clean rename lets the compiler find any reference I miss. In this file the only edits are the two reads. The Uri.encode wrapping in submitContest stays as it is, and the request and intent keys stay "match_id". MainActivity's declaration and any further readers in files I have not yet opened still need a look. Searching for the old identifier across the project should confirm nothing remains.

Since this is a pure rename, behaviour should not change. A test should check that a contest created after the Teams helper sets up a match sends that exact match id in the match_id parameter, and passes the same id to ContestViewActivity. It should also check that LeagueActivity's result-105 path still updates the shared value that later requests read.